The skeleton tier styling in SkeletonHandler builds its formatting arrays by hand, as in new class_124[]{...}, every time it calls method_27695 for champion and mini-boss names and the mini-boss announcement. This is noisy and inconsistent with how a varargs call is normally written. It should be tidied so the styling reads cleanly, with no change to colours or behaviour.

Right now, three places call method_27695 with an explicitly allocated class_124 array. One is the MINI_BOSS announcement text, which uses field_1079 with field_1067. The other two are the CHAMPION display name, which uses field_1065 with field_1067, and the MINI_BOSS display name, which again uses field_1079 with field_1067. The CHAMPION announcement calls method_27692 with a single formatting value and needs no change. The explicit arrays are there only because the call was written that way. method_27695 takes formatting values as varargs, so passing the constants directly compiles to the same array.

I'll drop the array wrappers and pass the values straight in. Order and values stay identical, so the resulting styles don't change. Nothing else in the switch statements changes, including the default branches. No other file needs to change. A test, if any, should check that champion and mini-boss names and the mini-boss announcement still carry the same colour and bold formatting as before.